Several API-level checks in the fragment compare Build.VERSION.SDK_INT against the bare number 23. In the same cleanup, the shared-preferences call passes a bare 0 for its mode. These magic numbers hide intent and invite lint warnings. Express them with the platform's named constants, with no change in behaviour.

Right now FirstFragment gates two code paths on SDK_INT >= 23: the background-colour setup for factTextId and getColorWrapper. The first picks between getColor with a Theme argument and the older getColor without one. The code's own comment explains the number, saying getColor with a Theme exists only from API 23. Build.VERSION_CODES.M is that same level, Marshmallow, so swapping the literal for the constant reads better. It leaves the comparison and both branches exactly as they are. Flipping the test or rewriting the branches is out of scope.

getColorWrapper calls ContextCompat.getColor in both branches, so its check is redundant. Collapsing it is tempting, but I keep the change purely cosmetic and touch only the condition. In UserPrefs the mode 0 becomes Context.MODE_PRIVATE, which also equals 0. There is no new behaviour to test. Existing colour and preference behaviour should be unchanged, and a build check is enough.